Reading a guideline has three faults. After going back up the section tree and drilling down again, the second or third level can slide in yet stay invisible, so the user sees an empty drawer. A search with no matches clears the list but leaves the old result count, the old rows and the old mode on screen, so stale results look current. The "did you mean" spelling lookup is fixed to an outside address. It should be configurable the same way the API address already is, so that the app and its tests can point it at a local server.

In the section tree's click handlers, picking a row at level one slides `listView1` out, sets it GONE and starts `slide_in_from_right` on `listView2`. Picking at level two does the same for `listView2` and `listView3`. Nothing in those handlers sets the incoming list to VISIBLE. It works the first time only if the list happens to be visible already. The back path probably hides it, and in that case a second drill-down animates a GONE view and nothing shows. The fix is to make `listView2` and `listView3` VISIBLE just before their animation starts, which matches how the outgoing list is handled. A test should drill down, go back and drill down again, then check which levels are shown.

In the search routine, the results text, `notifyDataSetChanged` and `refreshCurrentMode` all sit inside the `!sortedResults.isEmpty()` branch. A comment even records that an empty result skips the results text and the adapter update. The cleared `searchResults` is therefore never shown. I'm moving those three calls after the branch so they run in both cases. The empty case then reads "0 results for …" and the list empties. Keeping the loop itself guarded is harmless.

The espell call hardcodes the NCBI URL. `Constants` already holds a mutable `API_URL` that tests point at their own server, so I'm adding a matching field for the spelling endpoint. The call site builds its query from that field, with the same lower-casing and '+' for spaces as today. A separate field fits better than deriving the address from `API_URL`, because the spelling path is not under the API prefix. Tests can then serve spelling suggestions locally and check the search screen, including the zero-results text. Release builds will probably need to set this field to the real service, which I still need to check.